The expression classes in the fusion package build their toString output with the qualified `Utils.StringBuffer`. New expression classes in the same package use the imported short name. The existing classes should use that same convention, so the package reads one way throughout. Their behaviour must not change.

ExprDenseTril's toString, like those of ExprSlice, ExprInner, ExprDense, ExprCondense, ExprCompress and ExprOptimizeCode, creates `new Utils.StringBuffer()` and chains `.a(...)` calls. The new expression classes, such as ExprMulScalarConst, ExprMulElement and ExprMulScalarVar, import `com.privelix.privelix.fusion.Utils.StringBuffer` and write `new StringBuffer()`. I want ExprDenseTril and its siblings to follow the same convention.

I will add the import and drop the qualifier. The single-type import shadows `java.lang.StringBuffer` within the file, so `new StringBuffer()` resolves to the nested class. The `.a(...)` chain keeps resolving as before. Before I finish, I should check that nothing else in this file depends on `java.lang.StringBuffer`, because after the import that name would bind differently. The output text stays the same, for example "ExprDenseTril(dim0,dim1,expr)". A toString test would therefore pass both before and after the change, and compiling is the main check.